When I move several selected holdings to another watchlist and one of the moves is refused, for example because the target list already holds that asset, the screen can still report success. The selection can also be cleared before every move has answered. If no target list is chosen, the move crashes. I want the error to show whenever any move fails, and the selection kept so I can try again. The watchlist should reload once every reply is in. With no target chosen, nothing should happen. Failures with no message should not crash the app either.

In moveHoldingsToList the shared count is incremented inside the forEach over selected.keys, before any request can answer. Every entry bumps it, including the ones set to false that send no request. So by the time a callback runs, count probably already equals selected.keys.size. The first successful reply then reloads the watchlist and clears selected while other requests are still in flight. Each reply also overwrites apiResponse, so a success arriving after a failure hides the error. On top of that, watchListId!! throws when no list is chosen, and t.localizedMessage!! throws when a throwable carries no message.

I'll return early on a null watchListId. I'll count only the requests actually sent, from selected.values, and increment count inside each callback, so it counts replies and not loop turns. A shared failed flag records any error. Errors still set apiResponse right away. Success is only published, and selected only cleared, on the last reply and only if nothing failed. Whichever callback is last, success, error or transport failure, triggers the getWatchListCurrent reload, because the moves that succeeded still changed the lists. The message fallback becomes t.toString(). The sibling view models that send batched requests need the same localizedMessage fix and similar reply counting, so I'll update those too.

A test should move two holdings where one collides with an existing asset in the target. It should assert that the status ends as ERROR, that the colliding holding stays put and both keys remain selected, and that calling with null moves nothing.